Several composable bodies, including the bottom sheet layout, the compose widgets, the chat composables and the media viewer page, cast the incoming composer to the concrete ComposerImpl class and call its static helpers directly. Any composer that is not that exact class, such as a wrapper or a test double, fails at the cast before anything is emitted. These bodies should depend only on the general Composer abstraction. Slot caching, remembered values and group open/close behaviour must stay exactly as they are, so that composition output does not change.

Right now the bottom sheet body casts composer to ComposerImpl, stores it in composerImpl, and sends every slot and group operation through ComposerImpl's statics: nextSlot for the cached drawing callbacks, compositionContext for each nested node, and endGroup with false for the replaceable groups around the optional handle, header and spacer, and with true for node boundaries such as the content column, the footer box and the outer box. The other composables follow the same pattern with nextSlot, updateValue, rememberedValue and updateRemembered. All of them are tied to one implementation class through the cast and through static calls that expect that class.

The fix I want is narrow. I type the local as Composer and route these operations through a helper class whose statics accept a Composer, under the name UiComposerImpl. I keep the local name composerImpl so that the surrounding calls remain readable and the edit stays mechanical. Another option the code suggests is to call the instance methods on composer directly, since composer.startGroup and composer.changed are already used that way. But nextSlot, compositionContext and the boolean-flagged endGroup are used as static helpers with particular semantics, and keeping one static entry point per operation lets me change every call site the same way and put any adaptation logic in one place instead of spreading it across each composable.

The behaviour has to be preserved exactly. The cached draw callbacks are rebuilt only when composer.changed on $density, or on browserSettings2 for the footer, reports true, or when the slot equals the empty sentinel. Therefore nextSlot through the new helper must advance the slot cursor the same way and must return the same sentinel object. That is ComposerEmpty.EMPTY here and ComposerEmpty.instance in the widgets file, and both need a look to confirm they still hold. The endGroup flag also matters. With false it closes the replaceable groups that are opened even when a header or handle is absent, which keeps the group sequence the same length. With true it closes a node, and the comments rely on that: the content column is closed before the footer box opens so that the footer becomes a sibling. If the helper mapped the flag differently, the tree would shift without any error.

Some call sites still take composerImpl and now receive a Composer instead of a ComposerImpl. These are LayoutHelpers.hashLong(composerImpl.key), LayoutHelpers.compositeKeyHash, UiHelpers2.recordCallback, NodeHelpers.endGroups and HatchTaggedLambda.createAndAttach, plus ComposeHelpers.getResultFromState, BrowserEnvironment.colorOf, ConnectorStateHolder.readValue and others in the sibling files. I still need to check that each of them accepts Composer, and that the key field is reachable through the Composer type. If any of them casts internally, the coupling is only moved, not removed.

The same conversion has to be applied to the compose widgets, the chat composables and the media viewer page, and probably to further composables that use the same idiom. The remembered-value paths in the chat composables deserve care. The idea lookup and the content building depend on rememberedValue and updateRemembered staying paired in the same slot, because otherwise the remembered idea data would be recomputed or go stale.

For tests, I want the bottom sheet to compose under a composer that is not the concrete implementation, and it should not throw. I also want the emitted group keys and node nesting to match what the current code produces for combinations of handle, header and footer presence. Another check is that a recomposition with an unchanged $density reuses the same drawing-callback instance, and that a changed $density replaces it. For the widgets, the cached timestamp label and the keyframe timing objects should survive recomposition when their inputs are unchanged.